The interstitial ad helper has small style blemishes. `backUrlInfo` is declared on one line and assigned on the next, and there is a stray semicolon after the closing brace of `load()`. I want it tidied to match the rest of the ad wrappers, with no change in behaviour, so the sample code reads cleanly.

In `HGInterstitial`, the setup code declares `BackUrlInfo backUrlInfo` without a value. It then assigns it on the next line with the browser deep link and "1", and passes it to `builder.setBackUrlInfo`. The split serves no purpose: nothing runs between the declaration and the assignment. The `load()` method, which only calls `mInterstitialAd.load()`, ends with `};`. That stray semicolon is legal but reads like a leftover. I'll merge the declaration and the initialisation, and drop the semicolon.

None of this changes what the class does. The same URL and button text reach the builder, and `load()` keeps its body. The sibling wrappers, `HGSplash` and `HGBanner`, use the same split `BackUrlInfo` pattern, so I'm folding it there too for consistency. In the banner I'm also replacing the raw `-1` in `addRule` with `RelativeLayout.TRUE`. No new test is needed. A build that still compiles and shows an interstitial on load is enough.